The array helpers in DtoMappers, filterArray and reduceArray, take and return types from the measurement package whose names say nothing about what they are: x5_2, r_2, m_2, q_2, and a checker c5_2. Anyone reading the reduce logic has to guess that one is a script context, one is a function value, and one is a generic script value. This makes the code hard to review and easy to misuse. The helpers should be written against clearly named types, so their signatures and checks are readable. Their behaviour must stay exactly as it is today.

Today filterArray takes a g_2 array, an x5_2 evaluation context and an r_2 callback. reduceArray takes a g_2 array, an x5_2 context and an ArrayList<q_2> of arguments. It calls c5_2.k and c5_2.m with "reduce" and the counts 1 and 2, probably to bound how many arguments are allowed. It then resolves the first argument through callable.d and throws IllegalArgumentException("Callback should be a method") unless the result is an m_2. If there are two arguments, the second becomes the initial accumulator, held in a q_2? variable. The logic is fine. The problem is only that the types carry no meaning. From how they are used, x5_2 is the context that resolves values, m_2 and r_2 are callable script functions, q_2 is the general value type, and c5_2 holds argument-count checks.

I am renaming these in the measurement package to ScriptContext, ScriptFunction, ScriptValue and ArgumentChecks, and updating the imports and signatures here. One point needs checking. filterArray currently takes r_2 while reduceArray checks for m_2, and both end up as ScriptFunction. That is only correct if the two names really are the same type, or if one is a subtype of the other and merging them changes no type check. I need to confirm this before folding them together. Otherwise "callback !is ScriptFunction" could start accepting or rejecting different values. I am leaving g_2, j_2 and k_2 alone for now because their roles are less clear. I am also keeping the member names k, m, d and q as they are, so this stays a pure rename.

Every other caller of the old names across the project needs the same update, and I still need to look at those. Tests should confirm that behaviour does not change. reduce with no callback argument should still fail the count check. A non-function callback should still throw the same message. An empty array with an initial value should still return that value unchanged. filter results should be identical.